The status check in BaseStatisticProfile wraps its trace-exit return values in explicit (Boolean) casts that appear to be redundant and clutter the code, probably with compiler warnings. Remove the noise so this method reads cleanly, with exactly the same true/false results.

The method in BaseStatisticProfile that decides whether a status is final has three return points. Two sit inside the attribute loop: the first attribute whose value equals the status decides the result, true or false. The third comes after the loop and returns true when the status is never found. Each return passes a new Boolean through TRACE.exiting and casts the result to Boolean. That cast only makes sense if exiting returns Object. If exiting is generic and hands back its argument's type, which I expect, the cast does nothing and only triggers redundant-cast warnings.

My plan is to drop the cast at all three returns and make no other change. I should confirm the signature of TRACE.exiting before relying on this, because with an Object-returning version the code would stop compiling. The new Boolean allocations and debugT messages stay exactly as they are. A test should confirm that the result is still true for a matching attribute, false for a non-matching one, and true when the status is not found.